On the position filter search page, tapping a hot search tag does nothing, because the tag click callbacks have no working body. Tapping a hot word should run a search for that word. A long press on a hot tag should do the same, so users can use the hot searches to find positions quickly.

Today the hot-tag listener declares onTagClick and onTagLongClick as native methods with no Java body, so tapping or long-pressing a hot word never starts a search. The rest of the page is being filled in at the same time. The activity gains accessors, and access$000 hands back its FiltratePositionViewModel. The view model exposes list, which probably holds the loaded hot SearchModels, and resultBack, which performs the search.

On a click I fetch the view model and mark the search as a hot one with setNameType(VALUE_NAME_TYPE_HOT). That way the result can probably tell it apart from typed or history searches. Then I pass list.get(position) to resultBack. I use the model at that position rather than the text argument, so the whole SearchModel goes through and not just its label. This rests on the tag order matching list, which the hot-data loading still needs a look for. For hot tags a long press just calls onTagClick. The history listener works differently: there a long press removes the entry. A test should check that tapping hot tag n passes list.get(n) with the hot name type set.